Our view and Context helper extensions are spread across more than one package, and the same job goes by several names. Resolving a color can be `color`, `getColor2` or `colorRes`, depending on which screen you are reading. ScreenActivity is one of the screens still bound to the old `extensions.*` helpers. It should use the consolidated `app.extensions` set, as the other activities are being moved to, and it should call a single color-lookup name. That keeps the codebase consistent, so a helper can be found by one name, and it lets the old duplicate helpers be retired. Behaviour on screen must not change.

ScreenActivity imports a mix of helpers. It uses `dp2px`, `getString2`, `getStringArray2`, `setupGridBaseAdapter`, `setupLinearBaseAdapter`, `startActivityForResult`, `toast`, `withItemDecoration` and a short `color(...)` function, all from the plain `extensions` package. `color` appears in four places. Two are divider colors: transparent on the tag grid, which is 3 columns when `isWrongTopicBook` and 2 otherwise, and `color_d6d6d6` on the screen list. The other two are row backgrounds, `color_ecf8ff` and `color_eeeeee`, picked by the adapter's branch. The other activities are moving to `app.extensions`, where color lookup is called `getColor`, so this file should follow.

I will point those imports at `app.extensions` and rename the four `color(...)` calls to `getColor(...)`. I am leaving `bindLoadMore`, `bindRefresh`, `setListData` and `showLoadError` on the old `extensions` package. The sibling files also keep some helpers there, `divider` for example, so I assume these four have not been consolidated yet. I still need to check that.

The rename has one risk. Inside an Activity, an unqualified `getColor(id)` could resolve to the platform member `Context.getColor(int)` instead of the extension, because Kotlin prefers members. That is harmless in the activity body, since both return the same color int. The row-background calls sit inside adapter code, though, and there the implicit receiver might be the adapter or the holder. I need to confirm that `getColor` still resolves to something in that scope and still returns a resolved color int, not the resource id. Otherwise `setBackgroundColor` would quietly paint the wrong color. I should also check that `app.extensions.startActivityForResult` does not clash with the deprecated Activity member of the same name in the way this file calls it.

The other screens move in the same way, including `getColor2` to `getColor` and `setAllClickListener` to `setOnClickListeners`, so these renames are shared. A compile of the module is the main check. I would also like a UI or screenshot test that pins the grid column count for both `isWrongTopicBook` states, the divider colors and sizes (10dp and 1dp, with the last divider hidden), and the two row background colors, so the output stays pixel-identical.